The share-one-credential page no longer lines up with the parameter names that the credential details view and the bottom action buttons now take, so the project breaks at these call sites. It should build again and keep the same values and behaviour on every page.

ShareOneCred passes the matcher result, the selected option, the checked ids, the page position and the create date into CredentialDetails. It also tells ShareBottomActionButtons whether this is the last page by checking whether totalPages equals currentPage + 1. Across the share flow, names are being aligned: the screen now calls ShareOneCred with onNext, onCancel and pageData. Probably CredentialDetails now expects claimId, selectedOptionalKeys, currentStep, totalSteps and issueDate, and the buttons expect neoShare, a name whose meaning is unclear. I still need to check those signatures.

I only rename the named arguments. The values stay the same, and so does the zero-based last-page check. Reordering positional arguments instead would risk swapping the two page integers. A test should confirm that the last page still shows the final action, and that onNext sends checkedIds as they are at the moment of the press.